Two kinds of malformed router links are handled badly: a link carrying the NativeRouterUrl marker with no wrapped address, and an OpenMiniProgram link without a platform number. Both should open nothing, so that bad links from pages or campaigns cannot crash the app or open the wrong screen.

When the NativeRouterUrl marker is followed by a parenthesised address, the router already unwraps it and sends the inner URL to the browser with RouterHub.BROWSER_URL. The bare marker with no parentheses is probably not guarded: the extraction likely assumes both brackets exist, so it may throw on a bad index or return a garbage target. For OpenMiniProgram, the platform number picks the SDK, and a missing value is probably parsed without a check. That could throw, or fall through and open the url parameter in a browser, which is not what the link asks for.

I prefer explicit guards that return no intent over catching exceptions higher up, because a broad catch would hide real routing errors. I still need to check the parsing code in the other files. The tests should assert that go returns null for "https://a.example/x?NativeRouterUrl" and for an OpenMiniProgram link that has only a url parameter. The existing check that TestSupport.nextStarted() stays null confirms that no activity starts.